The many callers of AnimatedAssistantContentMessage each pass its arguments under different names: animate, text, onAnimateComplete, content, shouldAnimate, jumpctl and others. They should all use one consistent set of parameter names, so the assistant message screens read the same way and compile against a single signature.

In CustomizingItemReadyMessage the call to AnimatedAssistantContentMessage currently passes visible, animate, text, onAnimateComplete, jumpToBottom and content. Its sibling messages, such as AssistantProductSearchMessage, AssistantTextMessage and AddToBasketMessage, each use their own names for the same ideas. Every call site has to agree on one set of names, so I am renaming this call to match the others. animate becomes showLoading, text becomes messageText, onAnimateComplete becomes onComplete and content becomes footer. visible and jumpToBottom stay as they are. I am renaming only the arguments, not changing the values.

The logic is untouched. showLoading is still !didAnimate && visible, onComplete still sets didAnimate to true, and the footer still renders AssistantMessageBubble only when visible is true. A good check is that the message animates once and then shows in its final state after recomposition. The bubble should still be hidden when visible is false. Every other caller that passes these arguments by name has to move to the same names or the build breaks.